Many XML response classes hand-write the same child-element loop: advance the parser, stop at the closing tag, skip non-start events, lowercase the tag name, then dispatch. This repetition is noisy and invites mistakes. The parse methods should share one consistent way of walking an element's children, with no change to what gets parsed.

Right now CustomerServiceSettingsResponse.parse loops with parser.next() while XmlParserUtil.isInsideElement holds. It checks for a START_TAG and compares the tag to "Topics" with equalsIgnoreCase, and then calls parseList with the literal "Topics" as the end element. TestResultDetail, MessagingSettings, GetMessageViewersResponse and DocumentCenterManager do the same, some of them through StringUtil.toLowerCase and a switch. I'm moving all of them onto a shared XmlParserUtil.readChildren(parser, elementName, callback). It walks the children and gives the callback each start tag's name already lowercased. That is why the check becomes name.equals("topics").

I pass name, not the literal "Topics", as parseList's end element. parseList probably matches it case-insensitively, but that still needs a check. The callback throws XmlPullParserException and IOException, so the callback interface has to allow checked exceptions. The StringUtil imports that are no longer used can go. A test should feed Topics with mixed-case tags and check that the topics are collected and that parsing stops at the closing element.